Every tool panel keeps its accept button in a field with a different and often misleading name. In CounterMarchToolPanel it is toolButton, and elsewhere it is arrowPanel, labelOptions, leftPanel, sideControl or morphControls. Readers take these fields for panels or generic controls. The accept button should carry one consistent, descriptive name across all tool panels so the code reads clearly and uniformly.

In CounterMarchToolPanel the AcceptButton is stored in a field named toolButton. It is created from this.controller during layout and placed on the WEST side of bottomPanel, with revertButton on the EAST side. The sibling panels do the same thing under names that suggest something else. GateToolPanel and CircleToolPanel use leftPanel, SpotlightToolPanel uses labelOptions, and MorphToolPanel uses morphControls. Those names make the accept button look like a container or an options widget. I rename the field to acceptButton in this panel and in every sibling so the name states what the object is. Each field is private, so every reference sits inside its own class. That makes a straight rename safe and leaves behaviour unchanged.

In this class the references are the declaration, the assignment in the layout code and the bottomPanel.add call. In CircleToolPanel and MorphToolPanel the renamed field also gets an addActionListener call, so those references must follow. The other panels get the same rename in their declarations, assignments and bottomPanel.add calls. No new test is needed. Compiling confirms that no stale reference remains, and existing layout behaviour should stay identical.